The base fragment class carries an unclear `JHD` prefix that does not match its sibling `AppBaseActivity`. It should be renamed to plain `AppBaseFragment` so the base classes read consistently. Every place that uses the class must move to the new name, and nothing may change in behaviour.

Right now `FragmentPageAdapter` takes an `ArrayList<JHDAppBaseFragment<*, *>>` and returns `JHDAppBaseFragment<*, *>` from `createFragment`, which hands back `fragments[position]`. The base class itself extends `InnerBaseDataBindingFragment` and overrides `lazyLoadDelay`. The only problem is the prefix, and its meaning is unclear. Once the abstract class is renamed to `AppBaseFragment`, every reference to it stops compiling until it is updated. That covers this adapter's import, constructor parameter type and `createFragment` return type. It also covers the `fragments` list and the import in `MSGHomeAc`.

A Kotlin `typealias` for the old name would let callers keep compiling. But it keeps the prefix alive, so I'd rather do a clean rename. Other subclasses and imports of the old name probably exist and still need a search. A build that succeeds with no remaining reference to the old name is the real check, since paging and lazy loading stay the same.